Two bugs in BIMCollabServer. A server that has credentials but no stored state, while another connection is active, reports a null or wrong state when it should report SETUP_DONE. Separately, a slide ID that is a suffix of another entry's ID (for example 3 inside "13,...") is wrongly treated as already present in the stored property string.

The state lookup now takes the stored value whenever credentials exist and `connected` is true. But `connected` is a single flag. It does not say whether this particular `interfaceInfo` has an entry in `stateByServer`. So a second server with credentials but no entry falls into the else branch, and `stateByServer.get` returns null. I'll widen the credentials check: report SETUP_DONE when we are not connected or when there is no stored state for this server. I'm not adding a null check after the get, because the outer condition already admits credentials-only servers, and SETUP_DONE is their correct answer.

The property value is a list of `id,date` pairs joined by `;`. A plain `contains(id + ",")` matches when the ID is a suffix of a longer ID, so 3 matches "13,". Prefixing both sides with `;` anchors the match to the start of an entry. The first entry, which has no leading `;`, is covered because `;` is prepended to `oldValue` as well. Splitting and comparing exactly would also work, but the split loop already follows, and this keeps the change minimal.

Tests should cover a credentials-only server while another server is connected, and IDs 3 and 13 in a value where 13 comes first or comes later.